The vertical cart list no longer builds against the updated product model, which now exposes a product's brand name and its stock availability through accessor calls instead of properties. Cart rows must still show the brand title and choose between the in-stock and out-of-stock layouts correctly.

When binding a cart row, VerticalCartAdapter reads item.product.brandName for the brand title. It then picks the row layout with item.product.stock?.isAvailable == true. If that is true it calls onBindViewHolderItemAvailable, and otherwise it calls onBindViewHolderItemOutOfStock. The model now provides both values as functions, so these property reads have to become calls. I could add extension properties to keep the old syntax, but the other adapters, mappers and button providers are switching to getBrandName() and isAvailable(). Following the same pattern here keeps the codebase consistent and avoids a second way of reading the same data.

The existing rule must hold: a missing stock counts as out of stock. I keep the safe call on stock and the explicit == true comparison, so a null stock or a false result still falls to the out-of-stock branch. The brand name may be null, and the text is assigned as it was before. A test should bind one item with null stock and one with available stock and check which branch runs. It should also check that the brand title matches getBrandName().